Several methods in ZUActivity and related classes declare a local variable, assign a value to it, and return or log it on the very next line. Examples are the dpi string in displayMetrics and int1 in setSystemUiVisibility. This adds noise and draws lint warnings about redundant locals. The wanted outcome is that these methods return or use the expressions directly while behaviour stays exactly the same.

In displayMetrics, the dpi value is converted to a String, stored in a local, and then passed to Log.e under the "dpi" tag. In setSystemUiVisibility, int1 is declared with no value, assigned SYSTEM_UI_FLAG_LOW_PROFILE on the pre-19 branch and then returned, or assigned the OR of the immersive flags and returned at the end. Each of these locals is used only once, so inlining them changes nothing except readability. I'm keeping the early return for SDK_INT < 19 and the comment explaining it, and the flag expression stays identical, including LOW_PROFILE in the immersive set.

The same cleanup fits other spots with the same pattern. These are the response strings in Authentication, the Uri in ZUVideoPlayerHelper (moved inside its branch), message in SubscriptionFragment, and the details and currencySymbol locals in VariableShopFragment, where the (String) cast on an element that is already a String is also redundant. This is pure refactoring, so no new tests are needed. Any tests that check the returned flag values for both API paths would keep passing.